After the portfolio model changes and updateTree rebuilds the viewer's tree, expanding or collapsing a node still shows the old tree. Newly added nodes do not appear and removed nodes linger. A tree left in the user's session from an earlier request wins over the freshly built one, and it even overwrites the viewer's own tree. Toggling should always work on the tree built from the current model, so structural changes become visible. It should also keep each user's expanded and collapsed state for nodes that still exist, so users do not lose their place in the tree.

Today setExpandedNodes reads "portfolio_tree" from the session and uses it whenever it is present. It only falls back to getPortfolioTree() when the session entry is missing. It also assigns the session copy to portfolioTree_. So once a session holds a tree, that snapshot is the tree from then on. The tree updateTree builds is thrown away, because the next toggle replaces portfolioTree_ with the stale session object. The session copy was meant to carry expanded state, but it carries the whole structure along with it.

I want to separate the two concerns. The structure comes from getPortfolioTree(), and portfolioTree_ is never reassigned here. The session tree only supplies expanded flags. I walk the current tree with breadthFirstEnumeration from its root. For each DefaultMutableTreeNode whose user object is a WcActionNode, I look up the matching node in the session tree with getActionNodeByID, using getMcrIDString, and copy isExpanded onto it. Keying by ID rather than by tree position matters because positions shift when nodes are added or removed. I skip the merge in three cases: there is no session tree, the session tree is the very same object (nothing to copy), or the current tree has no root. Nodes that are new in the model keep their default state. Expanded state of nodes that no longer exist is simply dropped. User objects that are not action nodes are left alone. The code after this still writes the tree back to the session, and that tree is now the current one, so the next request merges from fresh state.

The render method further down still prefers the session tree. Its comment claims a contrast about not updating portfolioTree_, which no longer makes sense, so I reword it. A test should check three things after updateTree adds a node and then a toggle: the new node appears, a previously expanded surviving node stays expanded, and portfolioTree_ is still the rebuilt tree rather than the session object.